The room chat tests cover typed lines, other users' lines, danmu and the empty-line toast. They do not cover the quick-chat features. When a low-level viewer is in a room and a newcomer arrives, a welcome prompt should appear, and tapping it should post a greeting that names the newcomer. The expression button in the chat input should open a panel, and tapping an expression should post it to the chat. Both flows depend on start/client config, so they can regress silently. We want end-to-end coverage of both. The follow/card tests also want to reuse the chat helpers.

Today the chat test class has an instance helper, `postAs(userId, path, json)`, which reads the test's own `backend` field. It also has a private `rowWith` that only answers whether some TextView or FastTextView under a root contains all the given texts. `waitForChat` scrolls the live room's recycler to the end, lays out the root and asks `rowWith`. None of this can be used from another test class. There is also no test for the welcome prompt or the expression panel.

I want a new scenario that drives the quick-chat features from config. The start config gets a `room.chatScene.displayEmojiChat` flag set to true. The client config gets `welcomeFlagLevel` set to 5, per the comment that viewers below level 5 are asked to welcome. I log in as 1002, open Room 1 from home and wait for the audience count to show. Then user 1001 posts a visit to `v1/room/visit/3001`, which should make the `quick_layout_text` view appear and become shown. The click handler is probably on the enclosing `QuickLayoutView` rather than on the text itself, so I walk up the parents until I reach that type and click it. The chat should then show a row from "User 2" with "欢迎User 1 来到直播间". For the expression side, I open the chat input, tap `ivExpression` and wait until the `recyclerviewExpression` grid has more than one child. That wait re-lays out the root on each poll, because Robolectric won't lay out a dialog's views on its own. Then I click child 1. The sent row shows an image span, but the builder probably keeps an "expression" placeholder in the text, so I match on that.

The follow/card tests need to post as another user and then tap the sender's name in a chat row. The sender's name sits in a ClickableTextSpan on the FastTextView, so they need the actual view, not a boolean. I change `rowWith` to return the matching view or null and make it package-visible. `waitForChat` becomes `rowWith(...) != null`. The recursion returns the first non-null child result. I make `postAs` static and pass the backend in explicitly, and the existing call site changes to match. I could instead add a second helper that returns the view and keep the boolean one. That would give two traversals of the same tree for no gain, so one function that returns the view serves both uses.

Edge cases: `findViewById(R.id.quick_layout_text)` may return null before the prompt inflates, so the wait condition checks for null before calling `isShown`. The parent walk assumes a `QuickLayoutView` ancestor exists. If it doesn't, the walk ends with a ClassCastException or NPE at the root, which is an acceptable way for the test to fail. Child 0 of the expression grid may be a header or some non-sendable item, which is probably why the wait needs more than one child and the tap picks index 1. The configs are mutated on the shared test backend state, so this relies on that state being reset per test.

Other things have to change too. `waitForChat` is probably already package-visible, since the follow tests call it. The backend needs a `v1/room/visit/{roomId}` handler that pushes an arrival over IM. It also needs mutable `configs` entries for `startConfig` and `clientConfig`. Those may still need adding in the backend module.

The test should pin down three things. The welcome prompt appears on a newcomer's arrival when the viewer's level is below the threshold. Tapping it posts the greeting under the viewer's name with the newcomer's name inside. Tapping an expression in the panel posts a line under the viewer's name.